We have no analytics for sharing. When a user posts to Sina Weibo, Tencent Weibo, Renren or Douban, nothing gets logged, so we can't tell which share targets are used or which screen sharing starts from. Each successful share should log one "share way" event in Flurry. The event should say which service was used and, where the caller knows it, which screen the share came from. The logout path that cancels a shared account should also move to the new cancel-task class the data layer now provides. Logout behaviour should not change.

Today the auth utility class handles account storage, logout and the login flows, but it has no hook for share statistics. Its logout(int sectionType) starts a LogoutThread for the section type and then calls clearAccount. The data layer now offers ShareAccountCancelTask, built from the same section type and started the same way. So logout should switch to it, keep the same start-then-clear order and keep the same signature. Callers then stay unaffected. I still need to check that ShareAccountCancelTask really does the server-side cancel that LogoutThread did.

For statistics I want one event name, the string resource event_share_way, with the service recorded under the event_share parameter key. Most call sites only know which service they posted to, so I'll give them fixed helpers: countSinaShare, countQqShare, countRenrenShare and countDoubanShare. Each passes resource ids to FlurryTracker.logEventWithResParam. That way no caller builds a map or needs a Context. I still need to confirm that logEventWithResParam resolves all three ids through the application context and sends them as name, key and value.

Some callers work from a section type instead, and also want to record the originating screen, for example TweetActivity passing 5. For those I'll add countSectionShare(Context, int sectionType, int from). It builds a HashMap with event_share mapped to the section type's display name and "from" mapped to the number, then calls FlurryAgent.logEvent directly, because the tracker helper takes only one resource parameter. reportDoubanShare wraps it with SectionType.DOUBAN.value. One edge case: if SectionType.getSectionType returns null for an unknown value, countSectionShare throws a NullPointerException. I need to check how getSectionType handles unknown values. Also, the values must match the strings the fixed helpers send (event_share_sina and the others). If they don't, the two paths split the same service across two labels in the dashboard.

New string resources are needed for the event name, key and per-service values, along with the imports for Context, R, FlurryAgent, FlurryTracker and HashMap. The share screens still have to call these helpers only after a confirmed success, not when the user taps send. A test should check that logout still clears the account and starts the cancel task once. It should also check that countSectionShare puts exactly the service name and "from" into its map under event_share_way.